The square tab's fragment still reaches into other modules directly. Its publish button opens the dynamic-publishing page through a raw ARouter path string, and its pager uses an adapter from the com.dorsanor.heishi.adapter package instead of one owned by the main module. Navigation should go through the shared RouterUtil, with the pager adapter living in the main module, so route paths stay in one place and the module builds on its own dependencies.

ComSquareFragment builds its ViewPager2 content from a list of fragments ending with hotFragment. It hands that list to a FragmentPagerAdapter imported from com.dorsanor.heishi.adapter. The btnFabu click calls ARouter.getInstance().build("/square/PublicDynamicActivity").navigation() directly. The same cleanup is happening in MineFragment, MoveWheatAdapter, CommentAdapter and SquareTopicAdapter: inline ARouter calls become RouterUtil.forwardX helpers, and imports that cross module lines move into the owning module. RouterUtil is already imported here, so I route publishing through a RouterUtil.forwardPublishDynamic() helper and drop the ARouter import. That helper still needs to exist in RouterUtil and must point at the same path.

For the pager, I switch to a SquareFragmentPagerAdapter in com.dorsanor.heishi.main.adapter that takes the same (activity, fragments) arguments. I am not keeping the shared adapter, because this module should not depend on that package. The new class still needs a look to confirm it behaves like the old one, including the page count and fragment creation, since the comment here says the initial page is set before the callback is registered and its title styling is applied by hand. Tabs and setCurrentItem indices stay as they are. To test it, check that the pager still shows all the fragments with the same titles styled, and that tapping btnFabu opens the publish page.